The composer bar builds its options-button icon through a composable lambda class with an unclear name, `a1.o_2`. Elsewhere the same kind of variant-indexed lambda is being consolidated under one readable, shared class. This call site should use that shared class too, so the codebase stays consistent and readable.

In `ComposerBar`, the options button is rendered via `Button.icon`, and its content comes from `lambdas.ComposableLambdas.composable(1615328496, new a1.o_2(17, draft), composer)`. That is a variant-selecting lambda keyed by the integer 17 and carrying `draft`. Related call sites are moving onto `app.core.ComposeLambda`. Those include the `fetchLatestRelease` fetch callback, several restart-scope assignments that previously used `ValueRestartLambda`, and the toggle-label and invitation content lambdas. `a1.o_2` is one of the names being folded in, so this call site has to switch as well or it will point at a class that is going away.

The fix is to construct `app.core.ComposeLambda(17, draft)` with the same variant number and captured value. The composable key, the `composer-options` tag, the sizing and the flags all stay as they are. I won't renumber variants, because this site depends on 17 selecting this branch. A test, probably a UI one, should check that the node tagged `composer-options` still renders the expected icon for a given draft.